The parameter names in CommandQueue are misleading. enqueue takes names like param, tile_x, tile_y and param1..param3 that don't match the generic intArg/strArg fields they fill. runEntry names its argument keyCode even though its own comment says it is a queue index. Rename them so callers and readers aren't misled. Behaviour stays the same.

Right now enqueue copies its seven arguments straight into a new QueuedCommand. The first int is type, then param goes to intArg, tile_x to intArg2 and tile_y to intArg3. The three strings, param1, param2 and param3, go to strArg, strArg2 and strArg3, and the entry is appended to the Vector. The names tile_x and tile_y suggest coordinates, but the fields are generic and their meaning depends on the command type. runEntry calls its argument keyCode and passes it to elementAt, yet the Javadoc just above says it is a queue index, not a key.

I'll rename the parameters to match the fields they fill (intArg, intArg2, intArg3, strArg, strArg2, strArg3) and rename keyCode to index. The other option is to give them meaning-specific names, but that would be wrong for some command types, so field-matching names are more accurate. Java callers pass arguments by position, so no call sites need to change. Field assignment order and the switch in runEntry stay exactly as they are, and since behaviour does not change, no new test is needed beyond existing coverage still passing.